PlayTube's video page offers no way to bookmark a video or download it, and the offline page lists only downloads. Users want to bookmark a video, save one of their playlists for offline use, and see both on the offline page until they remove them, with a short confirmation when they do. A downloaded audio-only copy should show up there too, and deleting a playlist should work. Admin-curated YouTube sources should also take effect: their API key is used, and their playlists' videos lead the Discover home, so the curated picks appear even when the usual video instances are down.

The PlayTube tests currently cover the home list from the gateway and the video-API instances, search, the video page, channels, background play and user playlists. The playlist test stops after removing a video and checking that the "Night Drive (0)" count and the stored items are empty. Nothing checks deleting a playlist, and nothing on the video page or the offline page deals with bookmarks, downloads or curated sources. So each new behaviour needs code in the view model and screens, plus a test that runs it end to end.

In the view model, bookmarks and saved playlist ids become state flows. Toggling a bookmark looks up the video among those the app already knows: the current video, home, search results, related videos and the curated fallback. If the video is not found, the toggle does nothing, which is fine because the button only appears on a video page that has a current video. Saved playlists are kept as a set of ids. The offline page filters the user's playlists by that set, so a deleted playlist drops off the list without extra handling. The video page gets a Bookmark/Bookmarked button and a Download button. The Download button opens a sheet with an audio choice and a start action, and the start action calls downloadPlayTubeVideo with the audio-only flag and a resolution.

For curated sources I could add a separate home section. I would rather put the curated playlist videos, ordered by position, at the front of the existing list, ahead of the gateway and trending videos. The list is already deduplicated by id and already falls back to the built-in list when empty, so this reuses that logic, and a curated video that is also trending shows up once, at the front. The key comes from the enabled sources that have a non-blank key, with the primary one first. I still need to check how that key reaches InvidiousService.dynamicApiKey after sign-in, and whether a new youtube_sources row counts as enabled by default, since the test inserts one without setting is_enabled.

The tests need a way to reach the offline page: the profile/settings tab, then settings_downloads, then hub_open_offline, then a wait for playtube_downloads. A small helper avoids repeating those steps. For the download test I stub a completed download for vidTrend001 through StandIns.downloads. I pick audio and start, wait until a completed audio-only entry exists, then check that download_row_vidTrend001 appears on the offline page.

For bookmarks and saved playlists, I create a "Keepers" playlist, save it offline, bookmark the Rivers video, and check both rows appear. Then I remove each one and assert the row is gone and the latest toast reads "Removed bookmark" and then "Removed playlist from saved offline". ShadowToast makes that text readable. The playlist test also gets a delete step, with a wait until the playlist flow is empty and an assertion that the playlists table has no rows left.

The curated test inserts a primary source with its own key and a playlist row holding "Staff Pick Sunrise". It marks the invidious instance as down and lets the Data API answer only to that key. After registering, it waits for the dynamic key to match and for the curated playlists to load. Then it checks that both the curated video and the keyed "Harbour Lights" appear on Discover. The inserted rows are deleted in a finally block so other tests do not see them.